When a screen share is running and the device rotates, the annotation fragment brings up the system screen-capture consent dialog again. The user has already granted capture, or has a request still pending, so the second prompt is redundant and confusing. It can also lead to a second capturer-ready callback or a lost share. After a configuration change, the existing grant should be reused: no new consent request, and listeners get exactly one capturer-ready notification for the session.

Right now EnxAnnotationFragment calls startActivityForResult with the MediaProjectionManager's createScreenCaptureIntent every time it sets itself up against its activity, under REQUEST_MEDIA_PROJECTION. The fragment is retained and lives through a rotation, but this setup still runs again when the activity is rebuilt. So each rotation fires a fresh consent request, even though the earlier result has already been delivered through onActivityResult or is still on its way.

The fix is to key the request off savedInstanceState. When it is null this is the first attach, so we ask. When it is not null we are coming back from a configuration change, and the fragment already holds its grant or is waiting on the request it made. I prefer this to adding a "granted" field. A flag would only cover the case where the result has arrived. It would not cover a request still in flight during the rotation, and savedInstanceState handles both cases the same way. Process death also gives a non-null bundle, though, and then the retained state would not exist. That case probably deserves a look later, but it is outside this fix.

The test should build a FragmentActivity with Robolectric and add the fragment with commitNow. It should assert that a started-for-result intent exists, feed RESULT_OK into onActivityResult, and then recreate the activity. After that it should assert that no new started-for-result intent appears and that onScreenCapturerReady was counted exactly once on the listener recorder. This needs new imports for FragmentActivity, Robolectric, ActivityController, shadowOf, assertNotNull and assertNull.